Some of the casts in this code do nothing. One sentence cast is written as two nested casts to String[], and each map value is cast to Long only so toString() can be called on it. This clutter makes the code harder to read and trips compiler and IDE warnings. I want the redundant casts gone, with behaviour unchanged.

In call(), each sentence comes from the article iterator through a cast to String[] applied twice. The inner cast already yields a String[], so the outer one is a no-op. In work(), each output line is built by casting map1 through map6's values to Long and then calling toString(). That call is declared on Object, so the Long cast adds nothing except a ClassCastException if a value were ever some other type. Dropping it changes only that failure mode, and since the values are probably always Long, the text written is the same. A null value still throws NullPointerException either way.

I keep the single String[] cast because the raw Iterator returns Object and do_sentence needs a String[]. Moving to generics would be a bigger change than cleanup warrants. The same doubled cast was elsewhere too and has already been removed there. A test should check that the written file's contents do not change.